The title bar component of the asset detail page calls its Kotlin runtime helpers through an unclear alias class, l0_2 from package h12. It uses that class for parameter null checks, for uninitialized-view failures and for the equality test on publish status. Nobody reading this code can tell what those calls do without looking them up, and the same helpers go by other aliases in sibling files. I want this class to call the standard Kotlin runtime helpers directly, with no change in behaviour, so it reads and maintains like the rest of the codebase.

The class is DalriNorPageTitle. It calls an imported class l0_2 from h12 in three ways. The constructor and bind use l0_2.p with a parameter name, which is a non-null parameter check. Every spot where a lazily assigned view field such as publishView, shareView, contentView, backView, collectView, downloadView or moreView is read as null uses l0_2.S with a property name like "mPublishView". The publish click listener uses l0_2.g to compare the current work's publish status against PublishStatus.UNPUBLISHED.getDesc(). From their arguments and how they are used, these line up with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual in kotlin.jvm.internal.

The trouble is readability and consistency, not behaviour. The short names say nothing about what they do. The sibling files are moving to the same real names: Intrinsics, StringsKt, TuplesKt, MapsKt and SourceDebugExtension. If this file keeps the h12 alias it becomes the one holdout, and it keeps a dependency on a class whose purpose is unclear.

The smallest faithful fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call site one for one. I thought about rewriting the null-check blocks into plain Java, either dropping the checks or using Objects.requireNonNull. That would change which exception is thrown and what it says, for example UninitializedPropertyAccessException with the property name. Callers or crash reports may depend on that. It also goes past a clean rename, so I am leaving the control flow exactly as it is. That includes the odd "hidden = null" assignments after the throw call and the "target"/"view" selection pattern, since the throw makes those null-branch assignments unreachable anyway.

The call I have to get right is the equality check in the click listener. The current work may be null, and then the first argument is null. areEqual has to handle null on the left the way l0_2.g does. Intrinsics.areEqual is null-safe, so a null status still compares unequal to the UNPUBLISHED description, and the refresh callback stays unfired. The string arguments to the uninitialized-property calls keep their exact "m"-prefixed names, such as "mShareView" and "mMoreView", so the messages do not change. I will check that no other l0_2 usage is left in the file after the swap, so the h12 import can go completely.

Other files need the matching rename, and from the related changes that is already happening across the package. What I still need to look at is whether anything else in the project imports h12.l0_2. If nothing does, that alias can probably be dropped later. I will not assume that here. The compile needs kotlin.jvm.internal.Intrinsics on the classpath, which the sibling files already rely on.

A test should pin down behaviour rather than names. Building the title with a null model should throw the standard null-parameter exception naming "model". Calling the visibility updates before the views are bound should throw the uninitialized-property exception naming the right field, such as "mPublishView". When the current work is null, the publish view and share view should be set to GONE. Publish and share should be dimmed to alpha 0.5 for running, failed or audio work, and publish also when it is not allowed. A publish click on an UNPUBLISHED work should call refreshCallback with 0, and a click with a null current work should not.